Several activities carry throwaway local variables whose only job is to hold a value for one or two lines. Examples are a copy of the cart adapter field in onResume and a local alias for TimeUnit.SECONDS when the HTTP client is built. These make simple code harder to read. The wanted outcome is plainer code that behaves exactly the same.

In onResume, ShoppingCartActivity copies cartRefreshTask into a local CartAdapter, null-checks the copy and calls notifyDataSetChanged on it. The OkHttpClient setup stores TimeUnit.SECONDS in a local named unit and passes it to connectTimeout, readTimeout and writeTimeout, each with 5 seconds. Neither local adds meaning. I want to read the field directly in the null check and the call, and to pass TimeUnit.SECONDS inline. A field read twice could in principle change between the check and the call. But onResume runs on the main thread, so this is probably fine. I should still check that nothing assigns cartRefreshTask off the main thread. The comment that the field is null on the first onResume stays true.

The same alias appears in FavoriteActivity, InvoiceListActivity and InvoiceDetailsActivity, which use 30-second timeouts. VerifyActivity keeps locals for its Timer and OtpView. These get the same cleanup. Behaviour does not change, so a test should only confirm that the timeouts stay as they are and that the first onResume does not crash while the adapter is still null.